The incremental intersection-matrix update gives wrong results. When an existing matrix is refreshed against a new transaction list, pairs that are now supported do not get their cells cleared. The refreshed matrix should match the one that is computed from scratch for the same transaction list, so that later mining steps see correct pair support.

When the first matrix is built, every unsupported pair is recorded in leftPairs as {p, o}, which are matrix positions (column and row) into firstTA, not item numbers. The incremental update later loops over leftPairs and looks up frqTuple_M with pairs[0] and pairs[1] as if they were items. frqTuple_M is keyed by item, so the lookup checks the wrong pair, or a missing one. Supported pairs then stay at 1 in iMatrix and are never moved to removeL. The update still needs the positions to index iMatrix[pairs[1]][pairs[0]]. I could keep firstTA around and translate at update time, but storing the items next to the positions, as {p, o, firstTA.get(p), firstTA.get(o)}, keeps each entry self-contained and cheap to read. The support check then uses pairs[2] and pairs[3], and the indexing keeps pairs[0] and pairs[1].

Anything else that reads leftPairs entries should probably still be checked, since each entry now has four elements. A test should build data where item numbers differ from positions, take the matrix from one tuple's transaction list, update it with another list, and assert that it equals the matrix computed from scratch for that list.